The notification factory for vehicle-sharing booking pushes reads the Firebase RemoteMessage through cryptic accessors: q(), i(), c() and a(). It also has a comment that refers to message.i(). Nobody reading the code can tell whether the title and body come from the notification payload or the data map. I want the same behaviour as today, with fallbacks and null handling unchanged, written against the readable Firebase accessors.

Right now buildNotification gets the notification payload through message.q() and reads its title with c() and its body with a(). When either is missing it falls back to message.i() with the "title" or "message" key. If the title is still missing it falls back to NotificationsKt.getAppName(context). The text has no last fallback and can stay null. The logic is fine. The problem is that q, i, c and a don't say what they return, and the comment repeats the opaque name. I'll switch to getNotification(), getData(), getTitle() and getBody(). From how these calls are used (the "notification?.title" message in the Intrinsics check, the map lookups), these are probably the same accessors. Still, I need to confirm that the Firebase version on the classpath exposes them with those meanings before I rely on it.

I'll keep the structure as it is: two reads of getNotification(), the same precedence order, and the Intrinsics.e message. The only goal is naming, so I'm not restructuring anything. The comment's reference should become getData(). A test should pin down four cases. A notification title wins over the data title. A data "title" is used when there is no notification. The app name is used when neither exists. The body falls back to data "message" and stays null when that key is missing too.